The installed-app sync crashes or misbehaves when the list of installed apps holds multi-instance entries, because every entry is treated as a single-package app. Package-to-app-id mappings that were stored with a placeholder id of "-1000" are never replaced by the real id. Deleting an app id does nothing if preferences were never loaded. All three paths should work reliably so that the app ids stay correct.

In the loop over `apps`, each element is cast straight to `PackageAppData` to read `packageName`. If the list contains a `MultiplePackageAppData`, that cast probably fails with a ClassCastException and the MD5 lookup and `AppCache.modInstall` are never filled. I'll read each element as `AppData`. When it is a `MultiplePackageAppData`, I take the package name from `appInfo.packageName`. Otherwise I keep the existing cast. I use the resulting name for both the info list and the cache. Other subclasses of `AppData` would still go down the cast path, so I should check which types can actually show up in that list.

In the method that stores a key and value, an existing key is never overwritten. An entry saved as "-1000", which looks like a placeholder for an unknown id, therefore stays stuck. I'll also allow the write when the stored value equals "-1000". Putting "-1000" first in `"-1000".equals(...)` keeps that check safe against a null value.

In `deleAppId`, `virtualSharedPreferences` may still be null if nothing has initialised it, so the removal is silently skipped. I'll load it lazily through `PreferencesUtil.getSharedPreferences(SHAHE_PKG_APPID)` before the existing guard. `pakgNameAndAppid` can still be null there, and then nothing is removed. I should check whether that also needs initialising.

Tests should cover a mixed list of app types, replacing a "-1000" value, and deleting an id before preferences have been touched.